Printing the customer receipt for a paid order whose refund status was never set, such as a prepaid online card order, fails. The receipt should print normally with its payment line and payment comment, and no refund amount, whenever no refund has been recorded.

In the receipt-building code of PrinterUtil, the payment section calls orderData.getRefundStatus().equals("D") in two places. The first decides whether to append " | Refund Amount:" to the payment line. The second decides whether the comment text comes from getRefundComments() or from the payment comment. When an order has no refund status at all, that call throws a NullPointerException. A paid online order with no refund is exactly this case, and it breaks the print job. The fix is to flip both comparisons to "D".equals(orderData.getRefundStatus()). A null status then simply counts as "not refunded", and the else branch with the payment comment still runs. I prefer this to defaulting the field on the order object. The printer should handle data as stored, and other code that reads refundStatus probably still needs a look. I'm only touching these two checks.

The test should take an online order (orderObjId 0), mark it paid by card with a null refund status, and print it on an Epson. The receipt should show PREPAID and the card reference, and it should not contain "PAYMENT PENDING" or "Refund Amount".